The launch-mode lookup in MultiFunction3Adapter reads the provider-to-mode switch table through a class and field whose names are unclear and awkward. They should be readable. The code needs to keep working once that mapping holder is renamed elsewhere in the project, so it still compiles and launches correctly.

At present the adapter turns the provider enum into a launch mode by indexing WatchProviderMappings.$EnumSwitchMapping$0 with provider.ordinal(). It then switches on that value to decide how the ConnectionController is driven. The holder class is being renamed, probably in another file, to a singular WatchProviderMapping, and its array is given a readable name, watchProviderSwitchMap. This file has to follow, or the import and the lookup stop resolving. I am keeping the table indirection rather than switching on the enum directly. The existing comment states why: reordering the enum should only change the table, not this code. So the fix is just the import and the field reference.

The switch cases stay as they are. Before that holds, I still need to confirm that the renamed array keeps exactly the same contents and indexing, so that case 1 and the others map to the same providers. Any other callers of the old name also need a look. A test should check that each provider value still yields the same launch mode and controller action as before.